The scene loader still calls the config holder's tile read, the plane scene's grid and the SequencedObject buffer by old, vague names that no longer match the rest of the code. It should use the current, descriptive names so it builds and reads clearly, without any change in behaviour.

Right now the marker loop reads a packed tag through ClientSettings.configHolder.readPacked for the current plane. A value of 0 means the tile has no object, and bits 14..28 hold the definition id. The nudging reads planeScenes[...].flagsGrid for the current plane, and the method ends by calling SequencedObject.pendingQueue.flushPixels((byte)3). These names are vague or misleading. "readPacked" does not say which tile tag it reads. "pendingQueue" is used as something that flushes pixels, so it acts like a frame buffer, not a queue. The same renaming is going on in other files, for example SceneHolder.configHolder becoming ClientSettings.configHolder, so these members have probably been renamed where they are declared too.

I will only swap the references to getFloorDecorationTag, flags and frameBuffer, and leave the arguments, the hoverTick plane expression and the flush byte exactly as they are. I will not add wrappers that keep the old names, because two names for one member would undo the point. I still need to search for other callers of the old names. A test should show that the loaded markers, the nudge results and the final flush stay the same as before.